On the app-usage login, a returning user whose login has expired sees the bound identity's screen. The screen has a login button, but pressing it does nothing useful. The user cannot log in again for that identity and cannot continue in the app. The button should open the default login for the bound username, and the username should appear on the form. Cancelling the login should return to the bound identity's screen. If the login fails, the failure should show and the user should be able to try again. A signed-in user should be able to recover after an expiry without starting over.

Right now the action processor handles the default login only in the initial-login case. OnEventO moves CancelFlow or DefaultLoginFlow into DefaultLoginFlow(ShowDefaultLogin). Any other state, including SuccessUsernameEvent, only logs "Unexpected viewState". DefaultLoginShownAction moves to loading only when the state equals DefaultLoginFlow(ShowDefaultLogin). OnEventR falls back to CancelFlow only from DefaultLoginFlow. The failure handler turns a loading DefaultLoginFlow into DefaultLoginFailed, and it handles Authenticating separately. So the bound identity's login button, which the activity is about to wire to OnEventO for SuccessUsernameEvent, would end in that warning.

Reusing DefaultLoginFlow for the bound identity would drop the username. Its cancel path would then land on CancelFlow and show the initial login instead of the bound identity. So I'm using DefaultLoginState, which carries the username along with the same show, loading and failed steps. Each transition copies the username forward. OnEventO opens ShowDefaultLogin from SuccessUsernameEvent, and also from DefaultLoginState so the user can retry after a failure. DefaultLoginShownAction now branches on the state type and moves to DefaultLoginLoading only when the step is ShowDefaultLogin, as before. OnEventR returns a DefaultLoginState to SuccessUsernameEvent(username). The failure action sets DefaultLoginFailed only while the step is loading, matching the DefaultLoginFlow branch. That keeps a late failure from overwriting a form that is still showing.

Edge cases: a DefaultLoginShownAction that arrives in any other state stays a no-op, now through an explicit else. The same holds for OnEventR. Pressing OnEventO while already in DefaultLoginState resets the step to ShowDefaultLogin, whatever it was. The activity still needs to handle DefaultLoginState when it renders: it has to launch the default login with the username pre-filled and show the failure. That probably lives in the activity base and needs a look. I also still need to check what success does from DefaultLoginState, because the state has to end in one of the "logged in" states the activity treats as done.

A test should cover the full path in the app-usage activity. A user logs in, the tokens expire, and the bound identity's button shows. Pressing it shows a form containing the username. Logging in with password and SMS code should continue to the target activity and leave new tokens for that user. Processor-level tests for cancel, which goes back to SuccessUsernameEvent, and for failure only from loading would also be worth adding.